The billing test for "the store refuses to sell what is already owned" reaches into the fake store's internal set of owned products, both to clear it before each test and to mark premium as owned. It should make premium owned the way a real buyer would, so the test exercises real behaviour.

Right now setUp clears BillingClientImpl.ownedProducts on the grounds that the store, like BillingManager, is static and outlives a test. The owned-product test then drops "premium" straight into that set, so BillingManager never hears about the ownership. That is why it still expects PURCHASES_FETCHED after the refused purchase with code 7. Seeding state by writing to a collection couples the test to the store's internals and skips the path a user actually takes.

Instead I'll buy premium first through BillingClientImpl.completePurchase(activity, "premium") and idle the main looper, so the purchase callback lands before startPremiumPurchase runs. BillingManager then probably sits in PURCHASE_COMPLETED. The second attempt still starts no activity and still logs "Purchase failed: 7", and the state should stay PURCHASE_COMPLETED. With the set no longer touched, I'll drop the clearing from setUp and narrow the comment to BillingManager. Whether ownership can leak between tests, and whether other tests relied on that clearing, still needs a look.